The daily question screen, opened from a shared link, needs to keep working as the choice list's adapter now exposes its selection position and "can select" switch as plain properties. The activity's binding and view model should also be typed as always present. The page needs automated coverage of the calendar, the day's question, answering and points.

When `questionLiveData` emits, `DailyQuestionActivity` clears the picked position by calling `setSelectPos(-1)`. It then shows `topicStem`. It calls `setEnableSelect(true)` and shows `ic_btn_daily_sub_n` only when `isAnswered == "1"`. Any other value, null included, locks the choices and shows `ic_btn_daily_sub_s`. I leave that behaviour and its comments as they are.

The adapter is probably moving to Kotlin-style `selectPos` and `enableSelect` properties. So the activity should assign them directly rather than keep calling setters that may no longer exist. The activity also declares `BaseActivity<ActivityDailyQuestionBinding?, DailyQuestionViewModel?>`. I want non-null type arguments, because the screen always has a binding and a view model. I still need to check that `BaseActivity`'s type bounds accept non-null types, and whether any `?.` or `!!` elsewhere in the file becomes redundant.

A test should open the page from the daily question link, wait for the choices, and pick one. It should check that the pick is cleared when another day loads. It should also check that submitting updates the member's score, using a fresh member each time because a member answers a day's question only once.